The write and size loops in RecordGroupColumns (and likewise RecordGroupCellTable) cast each element from an already-typed iterator to the same type. The casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In RecordGroupColumns, both write(writer) and getSize() iterate over colInfoList.values() with an Iterator<RecordColInfo>. Each element is cast to RecordColInfo before write or getSize is called. Because the iterator is generic, next() already returns RecordColInfo, so the cast does nothing. RecordGroupCellTable has the same pattern with Iterator<RecordGroupRowCellDBCell>, in both its write loop and its size loop. That includes the branch guarded by isCalculatedSize, which caches the result into calculatedSize. I'll fix both classes together so they stay consistent.

I could rewrite the loops as enhanced for-loops. I'll keep the explicit iterators, though, and drop only the casts. That keeps the edit minimal and leaves control flow and the summation into ret exactly as it is, with no chance of changing behaviour. No runtime edge cases arise, since a redundant cast never fails. Tests that compare the written byte counts and getSize results for these groups would be enough to confirm nothing changed.